In the nick screen, the field that remembers which nick is being deleted is named as though it held a list position, but it actually holds the nick's id. This misleads anyone reading the delete-response handler. The field should be named for what it holds, with no change in behaviour.

In NickActivity, delSelNick(int nId) stores the nick id in nDelIdx, sends it as a decimal string through journey.setNickId, and submits "del_nick". When the delete response comes back, the handler walks Global.arrNicks and removes the first entry whose info.nId equals nDelIdx. The "Idx" suffix suggests an index into arrNicks. The value is an id that gets compared to nId, while the loop's position i is the real index. Someone reading this could easily mix up the two values and break the removal.

I'll rename the field to nDelId and update its two uses: the assignment in delSelNick and the comparison in the response handler. The field is private, so nothing outside this class should be affected. The type, the comparison and the first-match-then-break logic all stay the same. A test should confirm that deleting a nick still removes exactly the entry with that id from Global.arrNicks, and only the first match.